The policy tree code has redundant casts and needless temporary variables: elements are cast to Node just to be added to another list, and list entries are cast to String before being passed to equals. They add noise and compiler warnings without adding meaning. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In PolicyTree, the loop that copies a level's nodes pulls each element out of the raw ArrayList listn, casts it to Node into a local, then adds it to list. Both lists are raw, so the cast buys nothing at compile time. It does act as a runtime check that fails on a non-Node element, but it has no purpose there, so I add the element directly. In IsInuser_initial_policy_set and IsExpectedPolicy, the entry is cast to String only to be handed to String.equals, which already takes an Object. Dropping the cast keeps the comparison result the same. The one change is that a non-String entry gives false instead of a ClassCastException, which is harmless for lists that should hold only OIDs.

I am not turning these into generic collections here. That would spread to every caller that fills these lists, and that is more than a cast cleanup should touch. The same kind of tidy-up is happening in other classes alongside this one. Tests for the policy tree should still pass unchanged, including level lookups and the expected-policy and initial-policy membership checks.